The status callback that every screen overrides is named onLoadStart, but it runs after a load has finished and a status code arrives, such as success, failure, parse error or long-press. The name misleads anyone reading or extending these screens. Rename it so the name says it handles a load status, consistently across all screens and their comments.

Right now the bus line stations screen overrides onLoadStart, and it returns early when handler is null. Each screen's override checks handler.what, and those values are status codes posted when work completes or a long press occurs. Here, status 0 is sent only after every field of currentLine has parsed. So "start" is simply the wrong word. The method is a dispatcher for load status codes, and I'm renaming it to onLoadStatus.

Because it is an override, the rename only works if the base declarations in QueryActivity and QueryMapActivity change together with every subclass. Otherwise @Override stops compiling, or an old-named method is silently never called. The caller that invokes the hook also has to use the new name; that is probably the load thread or the status handler, and I still need to check it. Comments that name the method, such as the ones about case 0 and the direction fields here, need updating too. Behaviour stays the same. A build that compiles every @Override, and a check that status 0 still fills the line view, cover this.